When a P2P reply to the send controller leaves out "Bssid" or "Chan", the controller silently reuses the BSSID or channel from an earlier reply. A later connection can then target a stale access point or channel. Missing fields should mean "no BSSID" and "channel 0" for that reply.

The reply parser in TranFileSendController reads Ssid, Pwd, FilePort and MessagePort, then sets mBssid only if "Bssid" is present and mChannel only if "Chan" is present. The channel check forces anything outside 1–14 and 36–165 to 0. Nothing resets these two fields at the start, so when a key is absent, whatever an earlier reply stored stays in place. The comment even says so. The connect step then works from values that belong to another session.

The fix I want is to set mBssid to null and mChannel to 0 just before the optional-field checks. Each reply then starts clean, and the existing range check still applies when "Chan" is present. I could clear them when a session ends instead, but a reset at the parse site covers every path into it. I'll update the comment so it says an absent key leaves 0 or null. A test should parse a reply that has Bssid and Chan 149, then a reply without either, and check that the second gives null and 0. It should also check that 13 passes while 20 and 170 become 0.